The packet dispatcher reaches into the upgrade panel, items, game state and label tables through names that hide what they are. A flag called activeTimerTask really means auto-merge is on. A field called selectedItemIndex actually holds a bonus divisor of 1, 10 or 20. Item copies are built from iconIndex, unitCode, cardArg and param. Please bring the dispatcher in line with the clearer names now used across those classes. The aim is that the combine and enhance handlers read as what they do. Wire order and behaviour must not change.

The dispatcher's combine opcode (-48) and the enhance opcode further down share a similar action layout. Action 0 shows a message and may reset. Action 1 builds a reward list with up to two amount entries and a close entry. Actions 2 and 3 set the status text and mode, and toggle a processing flag. Actions 4 to 6 copy found items into upgrade slots, and action 7 opens a new UpgradePanel. Today every one of those touches goes through names like itemSlots, slotImages, isProcessing, enhanceProcessing, activeTimerTask and enhanceTimerTask. Someone reading the handler has to keep a private dictionary to follow it.

The cause is plain naming drift. The classes these names live in are getting meaningful names, so the dispatcher has to follow or it stops compiling. The new names are:
- UpgradePanel: slotItems for the working slots, autoItems for the enhance mirror, autoMergeOn and autoCombineOn for the two auto modes, instantMerge and instantCombine for the processing flags, bonusDivisor for the 1/10/20 value, and setupButtons taking GameState.modeEntries.
- Item constructor arguments: spriteId, itemId, subType, enhanceLevel.
- Labels: Strings.confirmLabel and Strings.closeLabel.
- GameState methods: showMessage, showMenu, and popupMenu.showTextList in the name-dialog branch.
- shutdown now calls GameState.closeDialog.

HudPanel.animFrames becomes sprite15. That name is unclear to me, but it is what the panel now exposes, so I use it as is.

I am deliberately not restructuring anything. The order of reads matters in every branch. In -48 action 0 the UTF message is read before the combine reset. In the enhance action 0 the notice is shown before the reset. Action 4 always reads both material pairs, and action 6 reads a signed count byte. The comments next to these reads describe exactly that wire order. Merging the two near-duplicate opcode handlers into one helper is tempting, but they differ in small ways. The enhance path writes autoItems as well as slotItems, uses reward kind 12 instead of 1, and reads the extra material pairs. A merge would risk those differences for no gain in this task, so each branch keeps its exact shape and only the identifiers change.

One spot needs care. The enhance action 0 used to call resetEnhance under enhanceTimerTask. It now calls resetCombine under autoCombineOn. I have to confirm in UpgradePanel that this method really clears the enhance (auto-combine) state and not only the merge state, since the -48 path calls the same name under autoMergeOn. Also, the comment in -48 action 5 still speaks of a "selection index". Next to bonusDivisor it will read oddly and is worth rewording later, but the values 1, 10 and 20 stay as they are.

Beyond this file, the other changed classes must agree on every renamed member: UpgradePanel, Item, GameState, HudPanel, Strings and QuestManager.setupButtons. WorldScreen's onShow and button fields, and ItemActionMenu, move in step as well. Any remaining reference to the old names elsewhere will surface at compile time, so a full build is the first check.

A test should feed each action of both opcodes a crafted packet and assert the following:
- Every field is consumed in wire order.
- In action 5, clearing sets bonusDivisor to 1, category 4 sets 10, category 2 sets 20, and any other category leaves it unchanged.
- In the reward list, only positive amounts get an entry and the close entry comes last.
- Actions 2 and 3 flip instantMerge or instantCombine only when the matching auto flag is on.
- The enhance action 6 keeps a negative count byte's sign in stackSize.